The event handler that builds a haptic effect reads as if it set two corners of a shape, and its comment claims corner symmetry. Maintainers are misled about what this code produces. It should plainly read as a slow rise followed by a quick fall, both at intensity 0.1.

In case 17, the handler casts obj to ShapeBuilder and calls Constants.Companion.getClass(). It then calls setCorner(0.1f, 5, 0) and setCorner(0.1f, 6, 0), and a comment talks about symmetric corners 5 and 6. The same builder is called elsewhere under other names: setCornerRadius, addKeyframe, addCurve, addSegment and addLayer. Every one of those calls takes an intensity, a primitive id and a delay. The game-over path also calls id 6 a quick fall played as a buzz. So these are one operation that appends a haptic primitive. I am giving it a single name, addPrimitive, and rewriting the comment to match.

I am dropping the stray getClass() call. It probably only touches the companion, but I still need to check that nothing relies on it. The arguments and their order stay exactly as they are. Every sibling call site has to move to the new name at the same time. That includes the place that currently casts to StrokeBuilder. A test should pin down that the builder receives two primitives in order, ids 5 then 6, each at intensity 0.1 with delay 0.